Several methods in the banner ad loader start by copying instance fields such as context, adContainer and mediationGroup into local variables of the same name. The same habit appears in activity listeners and runnables. These shadowing copies clutter the code and can mislead readers. Remove them while keeping behaviour unchanged.

In BannerAdLoader, loadAdaptiveAdmobBanner begins by declaring final locals mediationGroup, context and adContainer, each copied from the field of the same name. loadAdmobBanner and loadAdmobBannerWithFallback do the same with context. These locals shadow the fields without adding anything, so a reader has to work out which name is meant. Dropping them lets the method bodies resolve those names to the instance fields, which are the values the locals already held. One thing I still need to check is whether any body assigns to one of these fields partway through. If it does, a later read would see the new value where the local kept the old one. The final modifiers only stop the locals from being reassigned, so that check has to be done on the bodies.

I apply the same cleanup to the listener and runnable classes that copy this.activity into a local: ProgressUpdater.run, PlayClickListener.onClick, GlobalLayoutListener.onGlobalLayout, and ViewClickListener's two onClick methods and save. Because behaviour should not change, a test should confirm that banner loading still places its view into the field's container with the field's context. It should also confirm the fallback path still works.